When a stored procedure call runs against the real database, the driver tries to learn it for the simulation. If that learning step fails in any way other than an SQLException from recording the call, the exception escapes. The call then appears to fail even though it succeeded on the real database. Learning is a side activity. Any failure in it should only produce a warning, and the caller should still get the call's real result.

Right now `learnCall` parses the SQL with a `TableIdentifier`, reads the `CalledProcedure`, reads the `DriverConfiguration` and builds a `LearnStoredProcedureTask`, all outside any try block. Only `task.recordCall` on the `CallableStatement` delegate is guarded, and only for `SQLException`. So a parser failure, a runtime exception while building the task, or an unchecked exception on the `recordCall` line (a ClassCastException on the cast of `delegate`, for example) propagates. It would probably surface as a failure of a call that actually ran fine on the real database. That contradicts the intent that learning is best effort.

I'll move the whole body into the try and widen the catch to `Exception`. Every failure then takes the same path: emit a `LOG_WARN_TYPE` notification naming the SQL and return null, which already means "not learned". I considered adding separate catches for each risky step, but one broad guard matches the contract better and is harder to get wrong. `Error`s still propagate, which is fine. The early return when no procedure is called stays inside the try and behaves as before. I'll update the javadoc to say a failure is only notified. A test should make parsing or task creation throw an unchecked exception. It should then check that the statement's result is returned unchanged, that the warning is emitted, and that no call is recorded.